When a signing session has several documents and the user picks a tab before that tab's document has finished downloading, the app can end up with the wrong document marked as the one to sign. The tab on screen shows one document, but the active document URL still points to whichever download finished first. Both download services, with and without signature, should make the document in the visible tab the active one once it loads. The two services should also hold up when downloads finish while the user is switching tabs.

In onProgressUpdate, only the id equal to startingTab is rendered. It marks pdfViews true and loads pdfPaths.get(startingTab) into its PDFView. Nothing on that path sets the active document URL. If another download has already claimed it, the tab the user waits on is displayed while signing targets a different document. The render and draw callbacks also read startingTab when they fire, not when they are created. If the user switches tabs before the first render or an orientation flip, fitToWidth is applied to the wrong view.

My fix is to call setMActiveDocumentUrl (setActiveDocumentUrl in DownloadServiceNS) with pdfPaths2.get(startingTab) right before loading. The URL then follows what is on screen rather than download order. In the callbacks I use values[0] instead of startingTab. Inside that branch values[0] equals startingTab, so the view gets fixed at the moment loading starts. I could snapshot startingTab into a local instead, but values[0] already holds that id. pdfPaths and pdfPaths2 are written by the download thread and read by the tab listener on the UI thread, so both become ConcurrentHashMap. pdfViews and pdfViews2 appear to be touched only on the UI thread, so they can stay plain maps. That is an inference I still need to confirm in the tab listener. ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts a null stream or URL into these maps. If pdfPaths2 has no entry for startingTab, the active URL would be set to null, and that case needs a look as well.

DownloadServiceNS has the same pattern and gets the same changes. The test should use three documents, with the second one held back by a slow server. It selects the third tab before releasing that download, waits for the document layout to appear, and asserts that getActiveDocumentUrl equals the third document's URL.